The device consent repository depends on the reactive types under unclear short names, `g10.Single` and `g10.Completable`, and maps with an operator named `u`. Other code has moved to RxJava 3. This repository should use the same types, so its consent stream composes with theirs. Callers must still receive only consent that the filter use case has processed.

Today `DefaultDeviceConsentRepository` imports `Completable` and `Single` from a package called `g10`. It transforms `server.fetchUserConsents(deviceId)` with `.u { ... }`, which passes each consent through `filterDeviceConsentUseCase`. Related classes such as `DelegatingFunction` and `DispatchingFunction` now implement `io.reactivex.rxjava3.functions.Function` and use `.map`, `Single.just` and `toObservable`. That leaves this repository as a holdout speaking a different type vocabulary.

I only need to swap the two imports for `io.reactivex.rxjava3.core.Completable` and `Single`, and replace `.u` with `.map`. The comment already requires that callers never see the raw server response. `.map` keeps that rule, and `.u` was used as the map operator in the search chain. I am not rewriting the method any further.

The server interface's `fetchUserConsents` probably has to return an RxJava 3 `Single` too, and that still needs a check. The same goes for any save method that returns `Completable`.

A test should fake the server's `Single` and check that subscribers get the filtered consent, not the raw one.